In the preview screen, the playback controls get more bottom padding every time window insets are dispatched, so they drift upward past the navigation bar. They should sit exactly one system-bar inset above the bottom. On platforms without setDecorFitsSystemWindows, the missing method should be logged rather than crash the activity.

The insets listener in PreviewActivity works out bottomInset, leftInset and rightInset, then sets the controls' bottom padding to controls.getPaddingBottom() + bottomInset. The listener can fire more than once, for example on relayout or a repeated dispatch. Each call then adds on top of the padding the last call left behind, so the padding keeps growing. The fix is to set the bottom padding to bottomInset itself, the same way left and right already take the raw inset values. This does drop any bottom padding the layout gave the controls. If a base gap is wanted, I would have to capture it once up front, not re-read it from the view on each call. I am matching what RotationActivity is getting.

The setDecorFitsSystemWindows call is wrapped in catch (Exception). On older platforms a missing method throws NoSuchMethodError, which is an Error, so the catch never runs. Catching Exception | NoSuchMethodError logs it and carries on with default fitting. The test should dispatch the same bottom-48 insets twice to the content root and assert that the controls' bottom padding is exactly 48.